The settings screen cannot handle runtime permissions on its own behalf. Settings features that need a dangerous permission have no standard way to request it from this activity and learn the outcome. That outcome is either immediate, when the permission is already granted, or arrives after the user answers the system dialog. Settings-hosted features that depend on such permissions should be able to ask for them through the activity and get a reliable callback. The activity should not disturb other permission requests that it or its fragments already make.

Today the settings activity extends TelravioFragmentActivity. As far as I can tell it does not override onRequestPermissionsResult, so any result reaching it goes to the superclass, and the fragments and behaviors it hosts have nowhere to route a result back to. There is already a PermissionHelper in the Permissions package. It carries its own request code, knows how to request its permissions, and can consume a results array. Its listener hears right away when the permissions are already granted. The activity just needs a place to keep the helper and to forward the result to it.

I'll add a public checkPermissions method that stores the helper in a field and calls its requestPermissions. Then I'll override onRequestPermissionsResult. When a helper is stored and the request code matches its getRequestCode, the permissions and grant results go to the helper. Anything else still falls through to super, so fragment-initiated requests keep working. I'm keeping only the most recent helper rather than a map of codes. Callers are settings actions the user triggers one at a time, so a single field is enough. The cost is that a second request started before the first returns replaces the first helper, and that earlier result would then either go to super or, if both helpers share a request code, reach the newer helper. The override signature and the helper field need the NonNull annotation import and the PermissionHelper import. Callers in the settings fragments probably need a look so they go through checkPermissions.

A test should cover both paths. A matching request code must invoke the stored helper with the exact arrays. A non-matching code, or no helper set, must reach the superclass. It should also check that an already-granted permission notifies the listener without waiting for a result.